The badge route tests cover the detail pager and the second type's share screen, but nothing checks the wall's time entry. Today nobody confirms that a touch on it opens the badge timeline, or that the timeline groups the badges the server sends under the month they were earned, newest month first, with the date and the badge visible on screen. We want a test that goes from the wall's route link through that touch to the timeline and checks what a user would see there, so that a break in this path shows up before release.

The test class today routes to a badge's detail and checks its pager. On the wall, it checks that a touch on a second type's header opens the share screen and that a touch switches between its two styles. The wall also has a time entry, the view with id tv_badge_time_axis, and it should open BadgeTimeLineActivity. No test covers it. The class comment should say this too, so I'll add a clause about the time entry opening the badges by month.

I'll build the test the way the existing ones are built. A LocalApiServer answers every request in the usual ret/msg/data envelope. For requests whose path contains getALLBadgeList, the data is two acquired badges. The first is "First 5K" with createtime 1600000000 and the second is "Ten 5Ks" with createtime 1700000000. Every other request gets an empty array, so the wall's other loads stay quiet. These two timestamps should fall in different months, which I expect to read 2020.09 and 2023.11. The seconds land well inside those months, so a timezone shift should not move either date across a month boundary. I still want to confirm how the activity formats createtime before I rely on exact strings.

To reach the timeline, I route through TorvaDor with priradex://badge_wall and take the started intent. I build BadgeActivityV2 on the main thread. The wall starts activities of its own, so I drain shadowOf(app).getNextStartedActivity() until it returns null. Otherwise the next intent I read would be one of those and not the timeline. Then Touch.pressLaidOut on the time entry gives me the timeline intent, and I build BadgeTimeLineActivity from it. Asserting the touch by hand would be weaker than this, because it proves the entry is laid out and reachable.

The badge list arrives off the main thread. I poll the ExpandableListView (id lv) until its adapter reports at least two groups. Each pass sleeps 100 ms and then waits for idle, for up to 100 passes, which stays well inside the 120-second timeout. After that I call Touch.layOut on the decor view inside runOnMainSync, so that the list actually creates its rows.

For the assertions, I expect the groups to be expanded with one badge each. That would put four visible children in order: the 2023.11 date, the Ten 5Ks badge, the 2020.09 date, and the First 5K badge. So I assert a child count of 4. I check that child 0's tv_badge_date reads "2023.11" and sits inside the window, and that child 2's date reads "2020.09". Child 1's tv_badge_name should be in the window and contain "Ten 5Ks". A contains check is safer here because the row may decorate the name. Together these pin down the newest-first order, the month grouping, and real on-screen placement. If the groups do not start expanded, the child count will show it.

There are edge cases to keep in mind. If the 360x640 xxhdpi qualifiers are too small for all four rows, the list might lay out fewer children. Four short rows should fit, though. Timing between tests matters as well. Other route tests in this change wait out a one-second router guard on repeated screens. Here, the wall and the timeline are different screens inside one test, so I don't expect the guard to apply. I'll keep an eye on it if the runs turn flaky.